The SnsLibManager methods that post dialogs and tear down the overlay have opaque letter names: postTaskB, postTaskD, postTaskE, postTaskF and postTaskH. Callers such as GameActivity, the menu listeners and the tests can't tell which dialog they trigger without reading the body. These should be renamed to say what each one does.

Each postTask method posts a runnable to the handler. postTaskH posts GameDialogRunner with 0, the quit prompt whose text is "途中データを保存してアプリを終了します。". postTaskD posts GameDialogRunner with 2, the settle prompt "精算しますか？", and is gated on pendingState being 0 or 3. postTaskE posts DialogActionTask with 1 and is gated on 0 or 6. postTaskB is gated on 0 or 5. postTaskF returns early unless overlayAttached is set. Going by the dialogs the callers expect, I'm naming them showQuitDialog, showSettleDialog, showUseItemDialog, showReplaceItemDialog and detachOverlay. This is a pure rename, so the guards and runnable arguments stay exactly as they are.

Every caller has to move with it. That means the back-key and overlay-removal paths in GameActivity, the shortcut menu in ActionClickListener, PanelClickListener, SlotButton, and SnsLibManagerTest. The existing tests already pin the behaviour down: the overlay root loses its parent and children after detachOverlay, and the quit and settle prompts show their messages. They only need the new names.